The facet values screen has no combined screen state today. It needs the list search over a facet's values, using the outage's zone and no recent searches like the other search screens, to be combined with the selection's applied and pending facet sets into one screen state that updates when any of them changes. Without it, the screen can't show the searchable values with the current and pending selection together. The existing combined state covers only the dashboards screen.

CombinedState currently has a constructor for the dashboards screen. It takes the list flow, the facets flow and the WelbeFen flow, builds an initial DashboardsScreenState from their current values, and combines them with x_2.j and a FactorySuspendLambda of kind 1. It then shares the result in the scope with x_2.G. The facet values screen needs the same shape with different inputs. Those are a ListSearchStateHolder's state over a ListSearchProvider and the NetworkClient outage, plus the FacetSelection's two StateFlows, facets (applied) and selectedFacets (pending). The target type is FacetGroupScreenState, which FactorySuspendLambda kind 9 builds.

I'll add a second constructor instead of a separate holder class. It sets kind to 0 like the existing constructor. It builds its own ListSearchStateHolder with NoopRecentSearchHandler.INSTANCE, a null argument, false and 48, matching the way the other search screens probably build theirs; I should check one of those call sites to confirm the flags. The initial FacetGroupScreenState has to come from the current values of the three flows, casting the selection values to Set. That matters because the combine produces nothing until all three flows emit, so the shared state would otherwise start out wrong. I'll reuse the same x_2.G sharing with y0_2.a so the dashboards variant and this one behave the same way.

The callers that create the facet values screen need to pass the scope, outage, selection and search provider. Kind 9 in FactorySuspendLambda must build FacetGroupScreenState from its arguments in the order list, applied, pending. A test should check two things. The initial state should reflect the selection's current applied and pending sets. Changing selectedFacets should produce a new state with the updated pending set while the applied set and the list state stay as they were.